Setting a wallpaper from a remote image misbehaves in several ways. If the download fails, the progress dialog stays on screen and the partial file is left behind. The next attempt then probably treats that partial file as complete. If the server sends no content length, the progress update divides by zero. The wallpaper file streams are never closed. Shading a colour that has an alpha channel gives a wrong red component. Deleting a folder stops at the first child it cannot delete. All of these should behave correctly, so failed downloads recover cleanly and nothing leaks.

The wallpaper download handler in Util has gaps. On failure it only removes the entry from Cache.DOWNLOADING_SET. The dialog `pd` stays up, and the partly written `file` stays on disk. A later call probably takes that file as already downloaded and hands a truncated image to WallpaperManager. So on failure I delete `file` and dismiss `pd`. I expect the handler always passes a non-null file, but that is worth a quick check. I also dismiss `pd` in the success path's catch block, so an exception from `setStream` doesn't strand the dialog. Crossing has the same handler shape and gets the same fix.

In `onProgress`, `100 * bytesWritten / totalSize` is integer division. It throws when `totalSize` is zero, which is what an unknown length can give. I only update the message when `totalSize > 0`, so an unknown size shows no percentage. I prefer that to a fake value. Both `setStream` calls, in the callback and in the branch that reuses `wpFile`, open a FileInputStream they never close. try-with-resources around a BufferedInputStream fixes both. I should confirm the project's minimum SDK allows that syntax.

Two small helpers are also wrong. `shadeColor2` takes `R` as `color>>16` with no mask. For a colour with alpha, the alpha bits stay in `R` (and the value is negative when alpha's high bit is set), which breaks the arithmetic. G and B are already masked, so masking R with 0xFF is the consistent fix. `deleteRecursive` does `ret = ret && deleteRecursive(child)`. Once one child fails, short-circuiting skips every later child. Putting the call first keeps deleting everything while still reporting the failure.

Tests should cover these points:
- `deleteRecursive` on a tree with one undeletable entry still removes its siblings and returns false.
- `shadeColor2` gives the same RGB for an opaque ARGB colour as for the bare RGB value.
- A progress callback with total size 0 doesn't throw.
- A simulated download failure leaves no file and closes the dialog, so a retry downloads again.

Separately, the bitmap decoding in VerticalViewPagerAdapter reads the same stream twice. It needs mark/reset, but that is its own fix.